Every screen built on the shared activity base class reaches its view model through a differently named accessor. This one calls currentViewModel(); others use obtainViewModel(), viewModel(), or a screen-specific getMainViewModel() that needs a cast. The list screens also build their binding adapters inconsistently, and one still uses an older adapter from another package. I want one accessor name used everywhere and every list adapter built the same way, with its id-generation strategy stated at the call site. The aim is to make screens easier to read and change, and to stop each new screen inventing its own style.

Right now this card discussion activity reads its view model through currentViewModel() in every place it needs it. It does so when binding the layout's discussion variable, inside the comment list's scroll listener that loads the next page, when the options menu is created to refresh the notification button, when handling the home and notification menu items, and in onResume, where it reads discussionKey to clear the stored notification key. Each call except the binding assignment is null-safe, through ?.let, ?.apply or a plain ?. call. The two recycler views, the horizontal card strip and the vertical comment list, each get a plain BindingListAdapter() with no type argument.

The trouble is not in this file alone. The other activities on the same base class each use their own name for the same job. FeatureRequestActivity uses obtainViewModel(). The inflater coroutine calls activity.viewModel(). MessageModuleInflater casts the result of getMainViewModel() to MainViewModel. Anyone reading across screens has to check whether these are really the same thing. I'm settling on getViewModel() as the one name. It matches the assignment to viewModel that each onCreate already makes. In the casting case I'd expect the typed accessor to return the activity's own view model type, so the cast should go away. I still need to check how the accessor is declared on the base class.

I'm keeping the return type nullable and every call site's safe call as it is. The comment in onCreate explains that the view model is assigned before binding, because the binding reads it through the accessor. That ordering still matters, so I keep the comment and only update the name it mentions. The scroll listener's try block and its handling of a zero item count stay as they are. The rename must not change what happens when the view model is absent.

For the adapters, I'm giving every BindingListAdapter an explicit type argument, IndexedUniqueIdGenerator. The other choice would be to let each screen keep whatever default it gets, but that is exactly the kind of hidden variation I want to remove. Naming the generator at each construction makes the id strategy visible. FeatureRequestActivity also drops its older ListAdapter<Any> from the common bindingadapter package in favour of the same BindingListAdapter. Its comment about accepting any item type needs rewording, because it no longer describes the code. The generic parameter probably has to be declared on BindingListAdapter itself, and that still needs a look.

Several other files have to change alongside this one. ContactUsActivity, MainActivity's two adapters, the icon inflater coroutine and the message module inflater all need updating. In the coroutine, the static DeckViewActivity.inflateStub call also becomes a method on the activity, which I'll keep in step. Once nothing calls the old accessors, they can be removed. Leaving them as aliases would bring back the inconsistency I'm trying to remove.

Most of this is enforced by the compiler, so tests should cover behaviour that must survive the rename. After onCreate, the binding's discussion variable should hold the same instance that ViewModelProvider returned. Scrolling the comment list to the trailing load item should still ask for the next page. Opening the menu should still update the notification button, and tapping it should still set the notification value to the negation of isOwnDeck. Resuming should still clear the stored notification key for this deck. On the list screens, items should still render and update through the new adapter, and the feature request list especially, since its adapter type changes.